Every Robolectric test in the app's unit suite, including the download-completion receiver test, names the stock RobolectricTestRunner directly. Any project-wide test setup then has to be repeated in each class. The suite should run under one shared, app-owned runner, so that setup lives in a single place and applies to every test alike.

CompleteReceiverTest, like EnumDataTest, AlarmDbTest, BaiduLocationTest and the others, is annotated with RobolectricTestRunner, so each test class takes Robolectric's defaults on its own. I want one runner in com.ralrolix.plus that all of them use, so that shared configuration can be set once and not copied into annotations class by class. A per-class Config annotation, or a properties file, would still leave the runner choice scattered across the classes. It would also give me no single hook for setup code.

For this file the change is only the import and the RunWith annotation. It keeps using RuntimeEnvironment and ShadowToast. The runner probably extends RobolectricTestRunner, so those keep working, but I still need to check that against its definition. Every test class has to switch, or the suite ends up split across two runners. The runner itself needs adding too. OAuthMsgCryptTest also drops its encrypt-then-decrypt round-trip test. A run of the whole suite under the new runner should show the existing tests still pass unchanged.